The venture request confirmation screen no longer builds against the current shared dialog component. Its confirmation dialogs (the point-payment one, the coin-payment one and the fallback one) still attach their content through the dialog's old method for adding views to the top area. The screen should compile again and show the same three dialogs with the same content, listeners and behaviour, so that requesting a venture keeps working alongside the other purchase and error dialogs.

Today, depending on the payment path, the activity inflates a RelativeLayout or a LinearLayout, fills txt_point and txt_stack (or txt_coin), sets mainClickListener to a ViewClickDispatcher, a VentureConfirmClickListener or a ClickRouter, then calls addToTop and show on dialogView. The dialog API has moved on: adding content to the top area is now addTopViews, the bottom area uses addBottomViews, and the click listener property is mainClickListener. The market purchase screen and the error dialog helper are being moved to these names too, so I follow them exactly rather than keep an old-named alias on the dialog, which would leave two ways to do the same thing. Each call here is a straight rename with the same argument, so the order of listener, content and show stays unchanged.

The lookups of txt_point, txt_stack and txt_coin also need attention. The compiler now probably treats the results as nullable, so assigning text straight away fails. The market purchase screen adds non-null assertions for these same ids, and I do the same here. These views belong to the layouts inflated just before, so a missing one is a layout error that should fail loudly. A safe-call would hide that and could show a dialog with an empty count. A check should confirm that each branch still shows its dialog, with paymentPointCount, the premium or normal stack cap, or the formatted paymentCoinCount in the right field, and that the right listener is wired.